When a new repository target is set, the tree's displayed nodes begin painting with the new refresh settings at once. The nodes shown still belong to the old target, so they can render inconsistently. Settings should change only when the tree itself is refreshed.

Right now setTarget writes the new RefreshSettings straight onto root.settings. The nodes currently shown read the root's settings while they paint. The tree structure, though, is rebuilt only later in update(), inside an EdtUtils.runLater runnable that calls root.setNode, updater.refresh and treeModel.nodeStructureChanged. Between setTarget and that runnable, the old nodes paint against settings meant for the new target, and because the write probably doesn't happen on the event thread, a repaint can catch the change midway.

I'll keep the incoming settings in a private field on RefreshCommand and assign root.settings at the top of the runnable in update(), just before setNode. That way the settings and the nodes change together on the EDT. I'll leave root.message being set in setTarget, since the issue concerns the settings only. A test should check that root.settings stays unchanged after setTarget and matches the new value once update's runnable has run. I need to confirm that every setTarget path ends with a call to update().